The widget updater tests need to check their expectations against the same JSON fixture that feeds the widget, for example a team's stats. Today the fixture can only be loaded already converted into the React Native map type. The raw JSON cannot be reached, so tests would have to hard-code values or parse the file a second time.

StartWidget.readData reads the fixture file as UTF-8, builds a JSONObject in one expression, and hands it straight to the private toMap. That is all a caller gets: a JavaOnlyMap. A Robolectric test of LiveExWidgetUpdater needs two things from that file. It needs the raw JSONObject so it can navigate to things like cricketScoreboardBean.teamStats. It also needs the map conversion to build the updater's input from that same object. I could duplicate the file reading and parsing in the test. I would rather keep it in one place so the encoding and parsing stay consistent.

So I'll pull the file-to-JSONObject step out into its own package-private helper, have readData compose that helper with toMap, and widen toMap from private to package-private. Its behaviour is unchanged, and readData still returns an equivalent map. The new test should load the fixture through the helper, convert it with toMap, run the updater, and check the view contents.